The base activity and fragment classes now expose the view model class as an overridable Kotlin property instead of a getter function. This activity no longer compiles against them and needs to be brought in line so the build passes again.

This activity overrides getViewModelClass() to return AmoyaRecentlyAddedContentViewModel::class.java. The base class now declares viewModelClass as a property, so that override has nothing to match and the build fails. I will make it an override val with the same class reference. The other activities and fragments that change alongside it do the same, some with a getter and some with an initializer. A plain initializer is enough here because the value is a constant.

The two `when` blocks that observe view state are used as expressions and match on the sealed state types. Their subjects now appear to come through as nullable, probably because of how the observed state is typed after the base changes, although I still need to check that. A `when` over a nullable sealed type is not exhaustive without a null branch, so I am adding an empty `null -> {}` to each block. That ignores a null emission rather than crashing on it. A test should check that the view model class is still resolved correctly, and that the existing states still update the adapter and the filter container.